The comment above the `endReplaceableGroup()` call in the file screen's toolbar names its matching opening call by an unclear name, `g(-1335310210)`. Anyone checking that the group calls stay paired can't tell which call it means. The comment should name the real opening call so the pairing can be checked at a glance.

Inside the top-bar actions, the add-file `IconButton` is drawn only when `pendingOperation` holds no `Pair`. After that, `composer2.endReplaceableGroup()` closes a replaceable group. The comment before it says the group was opened with `g(-1335310210)` and warns that the two calls must stay paired or the composition slots will mismatch. That warning matters, but `g` is an unclear name that matches no readable call. Someone searching for the opening call by that name won't find it. The opener is probably a `startReplaceableGroup(-1335310210)` call earlier in the same lambda. I still need to confirm that the key there is exactly -1335310210 before I write it into the comment.

I'm keeping the comment rather than deleting it, because the pairing rule is easy to break when editing the conditional button. I'm only changing its wording and rewrapping the text across two lines. Nothing about composition or which buttons appear changes, so no test needs updating. A normal build is enough to confirm nothing else moved.